The read code for module records builds its "Missing required properties" message through an unrelated helper from a RecyclerView package, androidx.recyclerview.widget.b_2.h. That makes a simple string build hard to read and ties it to an unrelated class. The message should be built directly, with the same content.

In InfoAdapter, when size or name is null, the code appends " size" or " name" to missing by calling androidx.recyclerview.widget.b_2.h. The exception message is built the same way. What that helper does is unclear from its name. Every call site uses it as a two-argument join, so plain concatenation says the same thing more clearly. It also drops the dependence on a RecyclerView class that has no business in a mapper. ModelAdapter has the same pattern for importance and frames, so it gets the same treatment. Other adapters probably do too and still need a look.

The behaviour must stay the same. A ModuleRecord is returned only when missing is empty. Otherwise the method throws IllegalStateException, with "Missing required properties:" followed by the accumulated field names. A test should leave size and name null and assert the exact message text "Missing required properties: size name". A second test should confirm that a complete read still yields a record.